The failure-timing callback for the profile screen still reads and writes the update-profile view model's state directly: the delete and edit start timestamps and the analytics service. It also refers to the delete-account-failed analytics event in a form that no longer matches how the event is exposed. The view model and event types have moved on, and this callback needs to follow them. It must keep reporting both the delete-account failure and the profile-edit failure with reason "network_error" and a time_taken value, and it must still clear only the delete timer afterwards.

This callback has two branches. The first handles a failed account deletion. It subtracts the view model's deleteStartTimeMillis from the current Calendar time, sends DeleteAccountFailedEvent through ComposeUiHelpers.trackMixpanelEvent with REASON "network_error" and time_taken run through OthersKt.centsToDouble, and then sets the delete start time to 0. The default branch does the same for ProfileEditFailed, using startTimeMillis, and it leaves that timestamp alone. The trouble is that every access goes straight at fields, and the delete event is referenced as DeleteAccountFailedEvent.event. The view model probably now exposes these values only as properties with accessors, and the event is probably a singleton reached through INSTANCE, the same way ProfileEditFailed already is.

The fix is to route all reads and the one write through the view model's getters and setter for the two timestamps and the analytics service, and to use DeleteAccountFailedEvent.INSTANCE. I could make the fields visible again instead, but that goes against the direction of the related callbacks. Those callbacks are moving from viewModel$delegate to getViewModel() and from assigning selectedMerchant to setSelectedMerchant, so accessors are the consistent choice. Everything else stays as it is: the elapsed-time arithmetic, the centsToDouble conversion, the parameter names, and the reset order, where the event is sent first and the reset happens after. Whether centsToDouble is the right conversion for a millisecond value is unclear, and it deserves its own look rather than being folded in here.

Other callers that touch these fields directly probably need the same treatment, and that still needs checking across the project. A test should fix the following behaviour. The delete branch tracks DeleteAccountFailedEvent with reason "network_error" and a time_taken derived from the delete start, and afterwards the delete start reads 0. The default branch tracks ProfileEditFailed, and the edit start time is unchanged after the callback runs.